Several screens in the app call the backend through a full server address typed directly into each request. These include the coordination-record editor's submit and region lookup, plus many other activities. Pointing the app at a different server therefore means hunting through many classes, and any request that gets missed silently keeps talking to the old host. All requests should follow the app's single configured service address.

In this editor, the submit method posts to coordinationRecord/add, and getaddress fetches qualifications/cnarea/list by parentCode. Both build their URL from a literal scheme, host and port. The same literal prefix shows up across other screens too: the coordination list and detail, share, risk control, hazard management, device replacement and QR-code lists, indoor check lists, query log and the product fragment. The project already has BusinessHttpReqUtils with a SERVICE_DOMAIN constant, which I assume is the configured base. So the simplest fix is to prefix each path with BusinessHttpReqUtils.SERVICE_DOMAIN instead of the literal. I'd rather not add a new wrapper or config layer, because one existing constant already serves as the base.

Each path has to keep its leading slash, and SERVICE_DOMAIN must not end with one. Otherwise the joined URL gets a double or missing separator, and I still need to check that constant's value. Everything else in the calls stays the same: the params, the handlers, the getInfo/ path with its id appended, and the typeId query string. I should also grep the remaining classes for the old host so none are missed. A test could stub AsyncHttpUtils and assert that each call's URL equals SERVICE_DOMAIN plus the expected path.